Several activities in the app still wrap Kotlin collection helper calls like firstOrNull in explicit casts to the element type, even though the lists are already typed. This is noisy and misleading. Remove the redundant casts across the codebase, leaving behaviour unchanged.

In CollectionsBrowseActivity, two places fetch AppPreferences.getPlaylists() as a List<Playlist> and then cast CollectionsKt.firstOrNull(playlists) to Playlist before reading getId(). Since the list is already parameterised as List<Playlist>, the generic return type resolves to Playlist and the cast does nothing. It only makes readers wonder whether the list might hold something else. The same pattern turns up in other activities, with EpgProgram, EpisodeItem and MediaItem lists, a viewModel.getValue() result, and CollectionsKt.first.

I am only dropping the casts and leaving the null checks and the fallback to a null key alone. This is safe only where the source is genuinely typed. If a raw List is involved, as the List playlists in WatchlistActivity probably is, the cast has to stay or the variable has to be typed, so each site needs a look before editing.

No runtime behaviour should change. The check that matters is that everything still compiles without unchecked warnings. An empty or null playlist list should still yield a null key.